Routed edges in the polyline router currently zig-zag more than they need to. Each border crossing pulls the route to the border's midpoint, which adds needless bends and makes diagrams harder to read. Routes should stay straight wherever the crossed borders allow it, bend only when there is a reason to, and keep corner cuts clear of nodes.

Today the route search in PolylineRouter scores paths only by PathLengthCost and NodeCrossingPenalty. Among paths of equal length, the search has no reason to prefer the one with fewer turns. Then toPoints passes through the middle of each crossed border's usable part. Even a path that could go straight jogs whenever consecutive borders have different midpoints. I want to fix both layers. I'll add a bend criterion to the PathSearch so it prefers paths that turn less. I'll also rework toPoints so it keeps the current x or y when the next border's range contains it, and otherwise snaps to the border's nearest point rather than its middle. A criterion alone isn't enough, because midpoint placement would still create bends the search never scored.

Corner cutting at 45 degrees is currently tied to staying inside the crossed cells. Once the points are no longer centred, that condition should probably become "the cut avoids all nodes". That needs a look at the cutting helper. The new BendPenalty class has to exist and fit the criterion interface; its weight relative to length still needs checking. Tests should pin down three cases. Two nodes aligned with overlapping borders should give a single straight segment. A necessary detour should turn at the nearest border point. A 45-degree cut that would clip a node should be left as a square corner.